Several methods still carry placeholder names like paramString and localHashMap, which say nothing about what the values hold. The first parameter of CityPickerPopup.highlightSelected is one of them. These should become descriptive names so the code reads clearly. Behaviour must not change, and public method signatures keep their types.

In highlightSelected, the String parameter is compared with the text of every TextView the CityWheelAdapter hands back. A match gets selectedTextSize and the colour #ff4e00, and everything else gets the normal size and #323232. The name paramString hides that role. selectedText says what it is, namely the entry currently chosen on the wheel. Renaming a Java parameter affects no caller, because arguments are passed by position. I have to update the Javadoc sentence and the equals comparison together, or the comment will point at a name that no longer exists.

The same cleanup covers other files too. The writeLog override in WebLogClient gets a parameter called line, and the header map in HomeActivityHomeFragment becomes headers. I won't touch the raw HashMap construction or the comparison logic, since that would turn a rename into a behaviour change. No new test is needed. If a highlight test exists, it should still find that duplicate city names are all enlarged and coloured.